The media formatting helpers in this utility class are hard to read. withSuffix and convertTime box every number by hand, build Object arrays, copy them with Arrays.copyOf, and store the result in a temporary variable before returning it. The output is right, but the code is noisy. The same pattern of one-use temporaries also shows up in the activities' dialog setup. I want these helpers cleaned up to plain, idiomatic Java, with exactly the same results, so they are easier to maintain.

Today withSuffix keeps an Object valueOf for the count, boxes it with Long.valueOf, and passes it to Intrinsics.stringPlus. For counts of 1000 or more it builds a two-element Object array from a Double and a Character, copies it with Arrays.copyOf, and passes that to String.format with "%.1f %c". convertTime casts the int to long by hand and does the same array-copy dance for "%02d:%02d:%02d". None of this changes behaviour, because varargs and autoboxing already do it. So I can pass the primitives straight to String.format and stringPlus, return the result directly, drop the explicit (long) cast, and remove the java.util.Arrays import.

The format strings, the exponent math using Math.log over Math.log(1000), the "KMGTPE" lookup and the under-1000 branch all stay exactly as they are. Edge cases therefore keep their current behaviour, including 0 and counts just under or at 1000. Both calls still use the default locale. This is a tidy-up and not a fix, so tests should pin the current outputs. For withSuffix that means 999, 1000, 1500 and a value in the millions. For convertTime that means 0 and a value spanning hours. I am also inlining the single-use message temporaries in the dialog helpers of SearchActivity and MusicActivity, and the native ad lookup in SearchActivity, in the same spirit.